The screenshot composited from all window roots under Robolectric looks wrong whenever a dialog or bottom sheet is open. Every window ends up drawn at the top left, and nothing darkens the content behind it. The captured image should show each window roughly where the device would put it, with the usual dim behind dialogs, so screenshots reflect what users see.

Right now I make a white bitmap and draw each root onto it, shifted by whatever `getLocationOnScreen` reports. Under Robolectric each window is laid out at the top left, so that offset does nothing useful. A bottom sheet meant to sit at the bottom, or a centered dialog, gets painted over the top of the activity. The location APIs can't give me the real placement, so I have to work it out from each root's `WindowManager.LayoutParams`. Horizontally I center the window in the bitmap. Vertically I use the gravity's vertical part: BOTTOM goes flush to the bottom and TOP goes to 0. With no vertical gravity, a `TYPE_BASE_APPLICATION` window (the activity itself) stays at 0 and anything else is centered, which matches how dialogs appear by default.

Before drawing a root, if its flags include `FLAG_DIM_BEHIND`, I fill the whole canvas with black at an alpha of `dimAmount * 255`. That darkens everything already drawn, because roots are painted in list order. This is an approximation. It ignores x/y offsets in the params, horizontal gravity and the system bars. A test should cover a bottom-gravity sheet landing at the bottom, a default dialog being centered with a dim, and the activity staying at the origin.